The board-selection listener no longer compiles after the network, model and adapter packages were reorganised. It still refers to an old place model, a standalone request builder and the adapter's old listener interface name. It needs to follow the new layout so that adding a place, event or offer to a board keeps working.

Right now BoardSelectListener imports Place from the data.model package and RequestBuilder as a top-level class in helpers.network. It also implements BoardPopupAdapter.OnBoardSelectedListener. Elsewhere the code is settling on RequestBuilder as a nested type of ApiRequest and on Place2 as the place model. Place2 is the type other fragments use, for example PlaceDetailFragment and the parking map. So the imports have to move, and the interface name has to match whatever the adapter declares now, which is BoardSelectListener.

The instanceof check matters most. If controller.target is a Place2 but the check still tests the old Place, the profile_uid field is quietly skipped. So I switch both the check and the cast to Place2, and the form field stays "profile_uid". The Event branch stays as it is. I still need to check that the Offer branch and whatever fills controller.target use the same types. A test should confirm that a Place2 target puts its id under profile_uid in the form.